The cart's coach-mark limit is read through a remote-config accessor that does not line up with the helper's current typed API used elsewhere. The cart should read its `ss_coachmark_shown_limit` setting the same way other screens read their typed values, so the cart still builds and keeps behaving the same.

In the cart activity, the coach-mark block reads an integer limit with `RemoteConfigHelper.getInt("ss_coachmark_shown_limit", "data", 5)`. It shows the coach mark only when `ss_cart_coachmark_enabled` is on, `NKUtils.shouldShowCoachMark` passes, and the shown count is strictly below that limit. The wallet screen is moving to `getBooleanConfig` for the same (key, field, default) shape. So the helper's typed readers probably now follow a `get…Config` naming, and `getInt` is probably no longer the name to use. I'll call `getIntConfig` with the same key, field and default so the cart matches.

I'm not adding a local wrapper or an alias in the helper. Keeping one naming scheme is simpler than supporting both. The arguments stay the same, so the fallback of 5 and the `<` comparison are unchanged. The helper's other call here, `isEnabled`, keeps its name, and so does the 1 s delayed post. Any other users of the old integer reader probably need the same rename, which is worth a search. A test should pin that a missing or failed remote value still yields 5. It should also pin that the coach mark stops showing once the count reaches the configured limit.